The information-list item views look up their layouts, view IDs and drawables through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `DrawableIds`) and not through the app's generated `R` class. The multi-picture item view is one of them. Each view refers to the same resources in its own style, and it is harder to trace where a resource is used. All of these references should point straight at `R`, with no change in behaviour.

Right now `InfoMultiPicItemView` imports `AppResources.IdRes2` and `AppResources.LayoutIds`. It uses them for the `@BindView` on the horizontal list, the layout returned from `getLayoutId`, the title and comment view IDs, and the `svg_imageview` layout that `PicAdapter` inflates when `convertView` is null. The sibling item views do the same: the long-pic, single-large-pic and PK views import `AppResources` and also use `DrawableIds` for skin placeholders. The resource names already match the `R` names one for one (`hlv_pic`, `info_title`, `item_info_multi_pic` and so on). So I only need to swap the qualifier and the import. The image loading, measuring and layout code stays as it is.

I'm replacing the references instead of keeping a thin alias class. Aliases keep two paths to the same resource and hide which resources a file really uses. One thing needs care. `@BindView` takes a compile-time constant, so `R.id` has to be final in this module. That holds in an app module but would not in a library, so I should confirm that before relying on it. After every caller has moved over, `AppResources` may have no users left and could be deleted, but that needs a project-wide search first. There is no behaviour to pin down beyond a build that compiles and a quick look at a multi-picture item in the list to confirm the binding, inflation and title and comment wiring still work.